The home navigation graph no longer lines up with the reworked home screen. The screen's callback parameters have been renamed, and the promo navigation callback can now receive no code at all. The graph needs to pass its callbacks through under the screen's new names and accept a missing promo code, so that home-feed navigation (user info, notifications, deeplinks, verification, promos) builds and behaves as before.

In homeGraph, the home screen composable receives navigateToUserInfo as navigateToUserNavigationScreen. Notifications, deeplinks and verification go in as onLaunchNotifications, onLaunchDeeplink and onLaunchVerification. The screen's parameters are now navigateToUserInfo, navigateToNotifications, navigateToDeeplink and launchVerificationFlow, which matches names like the new NavBar's navigateToUserInfo and navigateToNotifications. So I rename the named arguments to match. The graph's own public parameters (onLaunchVerification and the others) keep their names, so callers of homeGraph are not affected.

The promo lambda now passes its argument through as a String? to onNavigateToPromo. I widen onNavigateToPromo to (String?) -> Unit rather than defaulting null to an empty string. That way the destination can tell "no code" apart from a real code. viewModel.logPromoCode(it) also gets the nullable value, so I still need to check that its signature accepts null. Every app-side caller passing onNavigateToPromo also has to handle a null code. A test should confirm that a null promo reaches both the logger and the callback unchanged.